The CSV import's date/time parsing step is out of step with the rest of the import code. It still extends the old record-conversion type, calls the date pattern generator, alignment helper, logger and "date time not recognized" error the old way. Meanwhile the parse coroutine calls it with the records first and the format second. I want this step to work against the current import types and to be called correctly, so the import compiles again. Behaviour must not change: one timestamp per record, in record order, and the same error when no pattern fits.

The suspend extension `parseDateTime(format, records)` builds the list of candidate patterns in an `async` block, chosen by `DateFormatOption`. It then tries each pattern against all non-blank texts, and a null text falls back to `base.timeInMillis`. It keeps the first pattern under which every text parses and aligns each value with `align`. If no pattern works, including when the list is empty for `None`, it throws `ImportException.DateTimeNotRecognized`. Timing goes through `L.i`. Its receiver is still `CSVConvertRecords`, and the helpers it reaches for no longer line up with what the rest of the import now uses. Callers have moved to `Logger3.log`, the record converter and the renamed `DateFormatOption` cases.

I want a narrow fix rather than a rework of the parsing loop. I'll move the receiver to `CsvRecordConverter`, which probably matches the type behind `repository.csvConvertRecords`. That still needs a check. The alignment step becomes `CsvRecordConverter.alignDateTime`, logging becomes `Logger3.log`, and the thrown error becomes `ImportException.DateTimeNotRecognized.INSTANCE`. `generateDatePatterns` loses its named arguments and takes four positional ones, with a trailing `0` whose meaning is unclear to me. I have to confirm the first three positions are hh, hhmm and yyyymmdd in that order, so each option still requests the same flag as before. A wrong order would silently change which patterns get tried. The call in `ImportParseCoroutine` also needs its arguments swapped to `(format, repository.importRecords)`.

A test should pin down several things. Timestamps must come back in record order. A record with a null text must get the base time. An unmatched or empty pattern list, as with `None`, must throw the `DateTimeNotRecognized` instance. For each `DateFormatOption`, the generator must receive the same flag as before.